The voting screen only has two tabs, "我的驾校" (my driving school) and "我的教练" (my coach). Users cannot see how schools or coaches rank against each other by votes. Add two more tabs, "驾校排名" (school ranking) and "教练排名" (coach ranking), each listing entries ranked by votes, so people can compare before and after voting.

In VoteActivity, mTitles holds the two tab labels. Its comment says these titles set the tab count and decide which fragment each page gets. The fragment factory compares each title against mTitles entries and picks MyCoachRankListFragment or MySchoolRankListFragment. Any title that matches nothing leaves the fragment null. So adding a tab means appending the title to mTitles and adding a matching branch. I'll add "驾校排名" and "教练排名" at indexes 2 and 3, backed by RankSchoolListFragment and RankCoachListFragment. Each is built with newInstance(title), like the existing ones. I keep the title-based dispatch rather than switching to position indexes, so the pattern stays consistent.

The comment also says both icon arrays must be at least as long as mTitles, because only the first mTitles.length entries are read. I still need to check that the selected and unselected icon arrays have four entries, and add icons if they don't. Otherwise building the TabEntity list will probably fail at runtime. The two ranking fragments need to exist, or be written, with a newInstance(String) factory. A test should check that the activity shows four tabs and that each title maps to the right fragment class, with no null pages.